The window-visibility toggle actions in app.ui.actions still refer to the window class by its old name, AppWindow, and to the ChartActions descriptors by their old camel-case names such as showToolBar2. Both have been renamed. These actions need to use the current names so the actions package compiles again and matches the rest of the code.

ToggleMarkerAction takes an AppWindow in its constructor and passes it to BaseAction together with ChartActions.showToolBar2. In reset() and refresh() it casts getContainer() back to AppWindow to read and flip the second tool bar's visibility. The window type is now ChartWindow, and the ChartActions fields are now upper-case constants, here SHOW_TOOL_BAR2. So the import, the constructor parameter type, the descriptor reference and both casts all have to follow. The sibling actions (ToggleGridAction, ToggleOptionAction, ToggleLayoutAction, ToggleLegendAction, ToggleHookAction, ToggleToolbarAction, SetLocationAction) need the same treatment, each with its own descriptor except SetLocationAction, which takes its descriptor as a constructor parameter.

I could keep an AppWindow alias or subtype so the casts keep working, but a straight rename is clearer and avoids two names for one window. Behaviour should not move. reset() still flips isToolBar2Visible and then syncs the selection, and refresh() still gates the enabled state on ChartDefaults.isShowSummary(). I keep the parameter name paramAppWindow as it is. Whatever constructs these actions probably needs a look so it passes a ChartWindow. A test should check that toggling flips the tool bar state and that the enabled state still tracks isShowSummary.